The flow continuation classes and repository interfaces are built on project-local coroutine types (app.continuation.ContinuationImpl, app.coroutines.Continuation2 and similar). Because of this, they cannot interoperate with code that uses the standard Kotlin coroutine and kotlinx.coroutines types. They should use those standard types so suspend calls and flow collection connect directly to the real runtime.

SharedFlowCollectContinuation currently extends app.continuation.ContinuationImpl, and its constructor takes an app.coroutines.Continuation2 completion that it passes to super. That ties the class to a parallel set of local coroutine types. Anything that hands it a real kotlin.coroutines.Continuation cannot satisfy the constructor. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. The fields L$0, label and flow, and the super(completion) call, keep their shape.

Adapting between Continuation2 and Continuation would keep two type hierarchies alive, so I am moving everything at once instead. The same swap applies to sibling classes such as EmitContinuation, StateCollectContinuation and PositiveCheckLambda. It also covers imports of CoroutineSingletons, SuspendLambda, Job and SafeCollector, and the repository interfaces, where signatures such as fetchDomain and getUser take the continuation. Any remaining references to the old local types probably still need a look. The main thing to verify is that the whole project compiles and that collecting a shared flow suspends and resumes correctly against the standard runtime.